The widget builders in WidgetUpdater read cached weather data using hand-typed kind strings: "metar", "taf", "ad", "radar", "mosaic" and "notam". The fetcher that writes those caches defines its own names for the same kinds. If the two ever drift apart, through a typo or a rename on one side, the cards quietly show "nothing cached" with no error. The widget should read each cache under exactly the names the fetcher writes it with, so that one definition governs both sides. What the cards display today should not change.

Today the METAR, radar and NOTAM card builders each call WidgetStore.cache with a literal kind string and an ICAO, or "IN" for the national mosaic. The METAR and TAF kinds are read in two builders, and the aerodrome kind "ad" is read in two as well. Nothing links these strings to the fetch side. A mismatch does not fail. cache simply returns null, and the parsers or the surrounding null checks treat that as an empty state. The NOTAM builder, for example, sets d.notams to null when raw is null. The radar builder relies on a null METAR object causing an exception that leaves lat and lon null. So a drifted name would look like missing data, not a bug.

WxFetch, as I understand it, already exposes the kind names it writes under: METAR, TAF, AD, RADAR, MOSAIC and NOTAM. The simplest fix is to have every cache read here use those names and nothing else. I could instead add local constants in WidgetUpdater, or an enum in WidgetStore. That would still leave two definitions to keep in step, which is the problem I'm trying to remove. Making the writer's names the single source is the point, so I'll reference WxFetch directly. I still need to confirm that each WxFetch value is byte-for-byte the literal it replaces. Otherwise this turns a working read into a broken one, and existing caches on devices would stop being found.

One line needs care. WxFetch.mapFile(c, "IN", "mosaic") also carries "mosaic", but that argument names the map image file, not the JSON cache kind. It may coincide with MOSAIC today, but it isn't the same concept, so I'll leave it as a literal rather than tie it to the cache-kind constant. The "IN" key for the mosaic is an identifier rather than a kind, so it stays too. The parsing, the layer preference between square and wide shapes, and the basemap fallback logic are untouched. Only the cache key expressions change.

For tests, I want a round trip for each builder. Populate the cache through the same path the fetcher uses, under each WxFetch kind. Then assert that the resulting card data is non-null where expected: metar, taf and runways on the METAR card, metar and taf plus lat and lon on the radar card, and notams and runways on the NOTAM card. A second check should confirm that an empty cache still yields null notams rather than an empty list. That pins down that reads and writes agree and that the "nothing cached" distinction survives.